NotifyService chooses between Android-version-specific code paths by comparing Build.VERSION.SDK_INT against bare integers such as 11, 12 and 16. When scheduling alarms it adds FLAG_INCLUDE_STOPPED_PACKAGES only on newer releases. When building notifications it picks a different approach per platform level. Nothing in these numbers tells a reader which release they mean, and they are easy to get wrong when someone edits them. Please make every version check in this service name the platform release it targets, so the intent is clear and can be reviewed, while behaviour on every device stays exactly the same.

The service has several spots that branch on Build.VERSION.SDK_INT. Three of them sit in setAlarm, setTimeTickAlarm and cancelTimeTickAlarm, where the intent gets FLAG_INCLUDE_STOPPED_PACKAGES when SDK_INT is at least 12. setAlarm uses setFlags for this, and the two time-tick methods use addFlags. I keep that difference as it is, because this is not a behavioural change. The notification builder has three branches. Level 16 and up uses Notification.Builder with build(). Levels 11 up to but not including 16 use Notification.Builder with getNotification(). Below 11 the code fills in a raw Notification by hand. All of these thresholds are written as literal integers.

The code works, but it is hard to read. A reader has to know that 12 is the release that added FLAG_INCLUDE_STOPPED_PACKAGES, that 11 is when Notification.Builder appeared, and that 16 is when build() replaced getNotification(). I want each check to say which release it means by using the named constants in android.os.Build.VERSION_CODES: HONEYCOMB_MR1 for 12, HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints, so the compiled comparisons are identical. They also line up with how lint and the API docs describe these features, which makes reviews easier.

One option is to define private static final constants inside the service. That would just repeat what the SDK already provides, and those names could drift from the platform's own. Another option is to collapse the notification branches or move to a compat builder. That is a real redesign, and I am leaving it out of scope here. I keep the fully qualified android.os.Build form the file already uses instead of adding imports, so the style stays consistent.

The boundaries have to be exactly the same. Every ">= 12" becomes ">= HONEYCOMB_MR1". In the notification chain, ">= 16" becomes ">= JELLY_BEAN", the middle range becomes ">= HONEYCOMB && < JELLY_BEAN", and the last branch becomes "< HONEYCOMB". Together these still cover every level with no gap or overlap. The middle branch's "< JELLY_BEAN" test is redundant after the first branch, but I keep it so the chain reads the same as before. The task does not say related files change. Other classes, such as BootCompletedReceiver, probably contain similar literal version checks. Those are outside the scope of this task, which covers only this service.

There is no runtime behaviour to test, because the compiled values do not change. The useful check is that the build still compiles against the configured SDK. That SDK must define HONEYCOMB_MR1 and JELLY_BEAN, which it will if it is level 16 or higher. On a device at each boundary level, 10, 11, 12, 15 and 16, the notification should still use the same construction path as before. The alarm intents should still carry FLAG_INCLUDE_STOPPED_PACKAGES from level 12 onward.